The MIDI playback task in this class is hard to read. It copies the track id into a one-letter local before using it. It also compares a player's state against the bare number 400, so a reader cannot tell what state is meant. I want the routine to read clearly in terms of the track id and the named player state, with playback behaving exactly as it does now.

Right now `run()` copies `id` into a local `j` and uses `j` everywhere. That covers the null checks on `GameCanvas.midiData`, setting `GameCanvas.currentTrack`, creating the player from the MIDI bytes, the "Creating player" log line, and `realize()`. The guard also tests `getState() != 400`. In MIDP, 400 is the value of `Player.STARTED`, so the test really asks whether the current player is not already playing. My plan is to drop `j` and use `id` directly, and to write the constant by name. That means adding an import for `javax.microedition.media.Player`. The existing `Manager` import does not bring it in.

This is purely a readability change, so the logic must stay identical. The order of the conditions stays the same, including the `-1` checks, the `stop()` on the previous track, `setLoopCount(1)`, `start()` and the short sleep. The one point I want to confirm is that `id` does not change while `run()` executes. The old local was a snapshot, and reading the field directly is only equivalent if nothing reassigns `id` mid-run. It is probably set once when the task is constructed, but I still need to check where it is assigned. A test should check that requesting a track with MIDI data creates its player once and starts it. It should also check that an `id` of -1, or a track whose data is null, does nothing, just as before.